When a scheduled transfer is opened again for editing, the edit form is hard to use. The accounts it keeps can't be changed, and they don't read clearly on the page. The amount field has no label. Users need to read the locked From account and to know which field takes the amount, and a test should cover this.

In TransfersFromStartTest, the scheduled-transfer flow stops once "$12.34 to Rainy Day Savings" shows in the hub's scheduled list. Nothing opens that entry to edit it. I want the test to tap the entry and wait for the "From: Everyday Checking" row. It should then assert, through readableTexts over the shown transfer view, that this row reads on the page and is not just present. Last, it should type a new amount into the field found by the amount label. That step fails if the amount has no hint.

The product side lives in ScheduledTransferView. Its rows are plain TextViews. They probably go disabled when editing keeps the accounts fixed, and then they may read poorly. So each row gets a colour state list that uses body_text_secondary_color when disabled, which keeps the text legible. Today the amount hint can be null when both defaultHintText and dueDateHint are missing. Falling back to R.string.amount gives the field its label. I need a readableTexts helper next to assertReadable, so the test can check readable text and not only the tree.